The animation queue that drives the camera still uses an unclear vector type from com.badlogic.gdx.math, reads its fields as a and b, and stores tweens in the old stack-like container. It also imports GameSettings from a package that no longer holds it. The rest of the project now uses libgdx's Vector3, the ring deque and the tda package, so this class no longer fits. It should compile against the current API and keep the same camera behaviour.

AnimationQueue reads the camera position in two places. The first is enqueueAtCursor. The second is the start-time path, which treats a startX of -1 as "unset" and fills in the current camera position. Both hold cursor.getCameraPosition() in the unclear type com.badlogic.gdx.math.g and copy its a and b fields into the tween's startX and startY. Level2DScreen now declares its camera-related fields as Vector3, so getCameraPosition probably returns Vector3 too; that needs a check in BaseGameScreen. The old field names then have to become x and y. I'll import Vector3 and not spell out a qualified name, which keeps it the same as the screen class. Only the x and y components go into the tween, so dropping z is right here.

The queue field switches from ValueStack to RingDeque, like Tower and PopupBox do. The code here only enqueues and dequeues, so I'll still check that RingDeque keeps the same FIFO order and the same method names the class calls. GameSettings moves to net.pritevio.games.tda. A test should pin down two cases. A tween queued at the cursor should start from the camera's x and y. A tween with startX of -1 should pick up the camera position when it starts, before onTap is called.